When a fragment's view is destroyed and later recreated, for example after returning from the back stack, its ButterKnife-bound views are stale or null, and new subscriptions fail to run. Recreated views should be rebound and able to register new subscriptions, just as on first creation.

In BaseFragment.onCreateView the root view is inflated only once and cached in mRootView, but ButterKnife.bind sits inside that null check. onDestroyView calls mUnbinder.unbind(), which clears the bound fields. When the view is created again, mRootView is reused and binding never happens again, so every @BindView field stays null. I will move the bind call outside the check so each onCreateView rebinds to the cached root. This keeps the single inflation. Resetting mRootView to force a fresh inflate would also work, but it would drop any state the cached view holds.

The same teardown calls mDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so subscriptions made after the view is recreated die right away. Calling clear() still cancels every current subscription but leaves the container usable. BaseAgentFragment has the same pattern and needs the same switch. Whether the container is fully disposed in onDestroy still needs checking. A test should destroy and recreate the view, then check that bound fields are not null and that a new subscription stays active.